MapTest keeps its own private helper for putting the hero on a tile and then waiting a couple of frames so the game thread notices. The shared Phone test harness already offers a way to place the hero, so the two can drift apart, and a fix to one would not reach the other. The map tests should place the hero the same way the rest of the suite does, through Phone.place. They should also drop the Hero lookups they no longer need, while still checking the same walls, characters, camera limits and decoration layering as today.

Today MapTest has a static `place(Hero, col, row, dir)` helper. It turns column and row into a tile index with `tile(col, row)`, calls `hero.placeAt` with a short tile and a byte direction, and then runs `Phone.frames(2)` so the game thread picks up the move. Tests b through e all place the hero this way. Because the helper needs a Hero, tests d and e fetch one with `hero()` only to pass it in.

Since no other file changes, `Phone.place(col, row, dir)` should already exist in the harness, and I'm switching every call over to it. Before I do, I need to check that it does the same work as the local helper: the same tile arithmetic (row * 30 + col), the same casts, and enough waiting frames after the move. Tests c, d and e assert right after placing, on `GameScreen2.playerActor`, `Hero.cameraX/Y` and `Phone.pixel`. If the harness waits fewer frames than two, those assertions could catch state that hasn't updated yet. I'd rather lean on the harness than keep a second copy, because the timing knowledge should live in one place.

In d and e, the only use of the `hero()` result is as the argument to `place`, so those lookups go. I should still look at whether `hero()` does setup beyond returning the hero, such as resetting or starting a game. If it does, removing the call could change what state d and e start from. Tests b and c keep their `hero()` call, since they still read `hero.actionState` and `hero.canMove()`. The `tile` helper may still be used elsewhere in the file, so I'll leave it unless nothing references it.

The tests themselves pin down the behaviour, and their assertions stay the same. A wall still stops the hero walking down from (15, 16). The elder at (15, 14) still becomes `playerActor` with id 0 when faced, and is cleared after turning away. The camera is still clamped to 0 at the corner (1, 1), to 480 - 240 and 480 - 320 at (28, 28), and lands at 128 and 104 from (15, 16). The tree-top colours around tile (13, 14) are unchanged. If these still pass, the shared placement behaves like the old helper.